The wizard code carries casts that do nothing. Examples are the cast to DobSQLCommand when copying parsed commands, and casts to String when building warning text. The compiler flags these as unnecessary. They add noise and hide the real intent. Clear these warnings without changing behaviour.

In the statements page, the commands collected from parser.listAllSQLCommands() are copied into the commands Vector one element at a time. Each element is cast to DobSQLCommand first. Because the Vector is raw, addElement takes any Object, so the cast changes nothing except that it can throw. The same holds where warning messages from e.getWarnMessage() are joined into errors. String concatenation calls toString on whatever elementAt returns, so casting to String adds no value. I could move to generic Vectors, but the parser API probably returns raw types, and that would be a wider change than this cleanup needs.

The one change in behaviour is theoretical. A wrongly typed element would no longer throw ClassCastException. It would be stored or printed instead. The parser probably only yields commands and string messages. The sibling wizard pages have redundant casts too, and imports that only those casts use, so I'm cleaning those too. A test should confirm that the command list and the error text stay the same.